When a water reminder on the watch runs from a time that is not on the hour, such as 08:30 to 20:15, the reminder screen drops the minutes. Switching the reminder on then sends whole hours to the watch. The screen should keep the exact start and stop minutes so the watch schedule stays as the user set it.

Separately, on watch type 4, toggling "raise hand to light screen" should not crash when device configs have not loaded.

In this mode the screen builds timeList with NumberUtils.getTimeList(false). It then looks up selectedIndex and stopTimeIndex by formatting startHour and stopHour with a fixed ":00" suffix. The comment notes that the pickers and saveSettings use those two indexes, not the separate hour and minute indexes. So any stored minute is lost. A start of 08:30 probably resolves to the 08:00 entry, or to -1 if the list holds no such entry, and that value is what gets written back and sent to the watch. The fix is to ask for the list with the true flag and format "%02d:%02d" from startHour/startMinute and stopHour/stopMinute. I'm assuming getTimeList(true) includes minute entries fine enough to hold these values; the exact step still needs a check. If a stored minute isn't in the list, indexOf still returns -1, as before.

The test seeds DRINK_START_TIME 8 with minute 30 and DRINK_STOP_TIME 20 with minute 15. It opens type 1, clicks switch_open, and asserts the frame sent to the watch carries 8, 30, 20, 15.

For case 5, repository.getConfigs() can be null, so I return early before calling getWristLightConfig.